The byte-encoding helper that every BLE command uses to build its frames is reached through a one-letter accessor with one-letter methods, and one of them is overloaded. Reading a command's encoder does not show how many bytes each field takes. I want every command to call clearly named methods that state the byte width they produce. The bytes sent on the wire must not change.

In FileMetaReq's encoder, each field except the type and format prefixes goes through TntBleCommUtils.a(). The type and format codes use .b(). The flag uses .c(). fileId, timestamp, length and the index all use the same name, .a(). Those four are not encoded alike: the explicit (long) cast on index exists to pick one overload, so .a() probably resolves to different widths depending on whether the argument is an int or a long. That is why the encoding is hard to read and easy to break. To make the width explicit, I switch to getInstance() and the width-named methods. fileId, timestamp and index map to toBytes4. length maps to toBytes2. The codes map to toBytes3, and the flag to toBytes1.

The risk is mapping an overloaded call to the wrong width. So I go by each argument's static type, not its name, and keep the (long) cast as it is. The same rename has to be made in every other command, Java and Kotlin alike, including BleSettingRequest and the WiFi requests. The platform-charset getBytes on the code prefix is not touched. A test should check, for fixed inputs, that the FileMetaReq frame is byte-for-byte identical to what it is today, with flag both true and false and with null or one-character type and format codes.